Code elsewhere in the project calls the animation player under names it does not have. Screens ask for create, get or getSprite instead of createObject, play or setSequence instead of setAnimationByName, render instead of draw, release or destroy instead of releaseEffects, and so on. Those calls do not resolve, so the build fails. Each of these names should work on the animation player and do exactly what the matching existing operation does. The aim is a working build without a second copy of any animation logic. Only the intent of the two-argument startAnimation call that passes an int time is unclear.

The animation player already has one working entry point for each job. createObject builds an Animation from a name. loadSheet registers a sheet file under a group, and unloadGroup drops that group. draw renders a sprite at x, y with flags. getCoord reads an integer value by name and index. setAnimationByName switches the sequence, update advances it by elapsed time, and releaseEffects frees a sprite. The calling code uses one or more other names for each of these. Probably it grew up against different naming, much like the game object that keeps several field names for one value.

I could rename every call site. That means touching many screens that are changing at the same time, which is risky and easy to get wrong. I would rather keep one implementation and add thin final forwarding methods that pass their arguments straight through and return what the target returns. Behaviour cannot drift that way. The release family is static because releaseEffects is called statically here. releaseSpritesByPackId takes an Animation, not a pack id. Its name suggests otherwise, so it is worth a look at the callers to confirm they really pass a sprite.

One overload does not map cleanly. startAnimation(Animation, int) sits beside startAnimation(Animation, String). The String form clearly means "set sequence by name". The int is called a time, but I cannot tell whether it means seek, a start offset or an animation index. Routing it to update would guess. So it throws UnsupportedOperationException, and any caller that hits it shows up at once instead of behaving wrongly without notice. The two overloads still resolve by argument type, so a String call never reaches the throwing one.

Tests should check that each name returns or does exactly what its target does. Each create alias should yield an equivalent Animation for the same name. Each property alias should return the same int for the same name and index. The play and set aliases should leave the sprite on the same sequence. The int form of startAnimation should throw. The String form should not.